The stream screen source file still imports `GamePoint` from app.sports and Gson's `JsonArray`, but nothing in it uses either. These dead imports add noise, trigger unused-import lint warnings, and suggest dependencies that don't exist. Clean them up without changing behaviour.

The file's import block pulls in `app.sports.GamePoint` and `com.google.gson.JsonArray`. Probably some earlier code built game-point lists or JSON arrays here, and that code has since moved or been deleted while the imports stayed behind. I need to confirm that neither name appears anywhere in the file body, including in type annotations, generic parameters and lambda signatures, because in Kotlin an unresolved reference would fail compilation once the import is gone. The neighbouring imports such as `JsonObject`, `PeriodScore`, `BaseballState` and `EnumIndexLookup` stay, since they may still be in use and are outside this cleanup.

Deleting the two lines is the entire fix. There's no reason to switch to wildcard imports or to reorder the block. No other file needs to change. No new test is worth writing. A successful build and a lint pass with no new warnings are enough to confirm the removal is safe and behaviour is unchanged.